The crew and supervisor fields in the create-schedule dialog's form have no way to find out which host should show their pickers, so tapping them can't open the quick-select list there. The dialog should hand that host to the form, so picking a crew or supervisor works inside the dialog.

CreateScheduleDialog is internal, extends DialogExtensions, and keeps its own state plus `lifecycleOwner`. The form, drawn through DialogLayoutContent, has selection fields that take a nullable SelectionState as the host for their pickers. Nothing on the dialog offers one today. I don't want to pass the whole dialog into the field code. Instead I'll add a small inner class with a single `selectionStyle` getter that returns `lifecycleOwner` as a `SelectionState?`. The form builds one with `form.ScheduleCallbacks()`. I also need to make the dialog class public. My guess is that the layout signature that takes this type is not internal, so it can't expose an internal type. That still needs checking.

Because it is a getter on an inner class, it reads `lifecycleOwner` each time it is called rather than copying it when the object is built. The value can be null before the dialog is attached. SelectionField already accepts a null style, so that case stays harmless. A test should check that `selectionStyle` is null while there is no owner, and that it follows `lifecycleOwner` once the dialog is showing.